When a batch fails partway and rolls back, it cannot safely be run again. Records saved in it keep the ids they got before the rollback, and any class first created inside the batch is still treated as existing. Once the cause of the failure is fixed, the same batch should execute cleanly, recreating both the class and its records.

The batch test today already covers a failing middle operation: nothing is written, the operations stay queued, and execute throws. What it never does is run that batch a second time. I want the first record in the failed batch to be a BtCall, so its class gets made inside the batch's transaction. After a rollback the database drops that table, but the cached class info probably still says it exists. The BtCall saved in the batch also keeps the id it was given.

On rollback, the transaction should zero the id and _class_id of every record inserted during it, and forget the database's class info. Then a retry inserts those records again and recreates the missing table.

The test should fix the cause by creating bt_no_such_table through a released session, then run f.execute() again. It should check that the titles become m, n2, o, q and that BtCall holds exactly p.